When logging in with a phone number, or checking a social login, the response status "5000001" (account has no bound phone) is effectively ignored. The phone path logs the user in anyway whenever a token is present. The social path skips the bind-phone screen unless the token is null. Both checks should treat status 5000001 by its value, so users without a bound phone are handled correctly.

In the phone login callback, the condition is `token != null && status != "5000001"`. That compares String references, not contents. A status parsed from the response is almost never the same instance as the literal, so the second half is nearly always true and any non-null token logs in. The social login callback has the mirror problem: `status == "5000001"` is nearly always false. As a result, bind mode (the "关联手机号" title, cleared fields, hidden social buttons) only triggers when the token is null.

I want value equality in both places. I'll write it as `"5000001".equals(status)` with the literal first, so a null status simply counts as "not 5000001" and cannot throw. I'll negate it for the phone path. The surrounding comments describe the old reference-comparison behaviour and need rewriting too. A test should cover three cases: a response with a token and status "5000001" must not log in on the phone path and must enter bind mode on the social path; a null status with a token must still log in; a null token alone must still enter bind mode.